The click handler for the calendar picker's day/year toggle points at a class with an unclear name and method, l_2.R(). That class also sits in the com.google.android.material.datepicker package even though it is our own code. I want it named and placed so that anyone reading the dispatcher can tell what a tap does.

In ClickDispatcher, case 7 casts target to l_2 and calls R(). That helper shows the year selector when it is not visible and hides the day selector, or does the reverse. It belongs to us, not to the Material library, yet it sits in the com.google.android.material.datepicker package and has a name that says nothing. I am moving it into the views package as DayYearSelectorToggle and renaming R() to toggleVisibleSelector(). The constructor and the visibility logic stay as they are. Adding a comment at the call site would help less than fixing the type itself, because the misleading package would stay.

In the dispatcher, the old datepicker import goes and an import for views.DayYearSelectorToggle comes in. Case 7 keeps its cast-and-call shape with the new names. Any other code that constructs l_2 or registers type 7 probably needs updating too, so I still need to look for those. A test should tap the toggle twice and check that the two selectors swap visibility each time.